The member search screens in the point-of-sale app have no test coverage. Today nothing checks that the recent-member list shows only members who consumed and widens to all members on request. Nothing checks that searching by the last four digits of a phone or by a six-digit member code finds the right person, or that pull-to-refresh asks for the first page again with the same code. Opening the found member's record is unchecked too, as are rejecting input of other lengths and showing the "no data" view when nobody matches. I want tests that cover all of this so a regression cannot slip through unnoticed.

The test class already drives the home jobs through Robolectric. It builds activities, clicks buttons, and waits on `StandIns.await` for the stubbed backend `b` to answer. It has helpers such as `text` and `next` for reading labels and following started intents. The member query path is covered only up to the point-info list (`lv_score_record_data`). The search flow through `SearchMemberActivity` and `FindActivity` is not touched, so a break in how the find screen builds its request or handles paging would go unnoticed.

I plan a first test that walks the whole flow. I build `SearchMemberActivity` with the `name` extra set to `queryMember`. The recent list `lv_data` should first hold one entry, the member who consumed. Clicking `hrt_querymem_bt_history` should bring it to two, and the button should read "全部会员(2)". The stub data should give those counts, though I still need to check the fixture. Then `ib_find` leads to `FindActivity`, which I build from the captured intent. On that screen `lv_data` is a `PullToRefreshListView`, so I count rows on its refreshable view. That count includes a footer, which is why one hit shows as 2. I search "6666" as a phone ending and then "123456" as a member code. For the second search I check that row 0 is a `ZeroBean` whose user name is Li Lei, so I know the list really changed and did not just keep the old count.

Pull-to-refresh is the awkward part. I could call the widget's refresh listener directly, but that would skip the gesture handling that the library owns. A plain header check would prove nothing about the request. So I write a small `pullDown` helper that sends one down event, a series of moves stepping 120 pixels down to 1000, and an up event. That should pass the header threshold and let the widget fire its own refresh. Before pulling, I note the size of `b.log`. Afterwards I wait until the log grows and `isRefreshing()` is false. Then I check that the first new request has `page` equal to "0" and still carries `code` "123456", so a refresh keeps the query and resets paging.

Last, `performItemClick` on position 0 should start `MemberRecordActivity` with `memberId` "20001" and `alias` "Li Lei". I take those values from what the stub probably returns, and they need checking against it.

A second test covers the edges. Five digits ("12345") is neither a four-digit phone ending nor a six-digit code. It should toast "输入格式不正确！" and send no request, and I prove the second part by checking that `b.log.size()` is unchanged. Then "0000" should reach the backend, match nobody, and make `tv_query_nodata` visible. I build `FindActivity` with no intent here, which assumes the screen tolerates missing extras. That is worth confirming.

The code needs new imports for `MotionEvent`, `ZeroBean` and `PullToRefreshListView`. No production code should need to change. The tests pin down the 4-or-6-digit rule, the page-0 refresh that keeps the code, the footer in the row count, the no-data view, and the extras passed to the record screen.